Null checks on setter and constructor arguments are done through several separate helper classes, each with its own method names for the same job: checking a parameter, or an expression's value, for null. UsageWheelPresentation's setters go through one of these, and other classes go through others. This makes the code harder to read and keep consistent. I want every such check, starting with UsageWheelPresentation's setters, to use the Kotlin runtime's standard null-check calls. Setter behaviour must not change: a null argument is rejected, and a non-null value is stored as it is today.

Each setter in UsageWheelPresentation follows the same pattern. It updates stateIndexA or stateIndexB, then calls ParameterChecks.checkNotNullParameter(value, "") on the incoming argument, then assigns the field. This covers categoryName, categoryCondition, planValue, planName, the usage-details title and subtitle, remainingUsage and its unit, planUsageAmount, usagePlanUnitOfMeasurement, expiryDate, expiryDateAndTime, startDate and prorationDate. Some setters branch on step % 2 and call the same check in both branches. The file has no import for ParameterChecks, so it probably sits in package o next to this class.

The problem is not that any single check is wrong. It is that the same null check exists under many names. Other classes use NullChecks.checkNotNullNamed, NullChecks.checkParameter, NullChecks.checkParameterNotNull, Preconditions.checkParameter, Preconditions.checkNotNullParameter and RuntimeChecks.checkParameterNotNull for parameters. For values they use Preconditions.checkExpression and RuntimeChecks.checkValueNotNull. A reader has to confirm every time that each wrapper really does the same thing. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, which covers all of these cases: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and checkNotNull for a plain assertion.

I considered two alternatives. One is to keep one of the local wrappers, such as ParameterChecks, and point everything at it. That still leaves a project-specific class that needs reading and maintenance, and it would just win by chance. The other is java.util.Objects.requireNonNull. That would likely change the exception type or message compared to the Kotlin-style checks, and it has no separate form for parameters and expressions. Intrinsics keeps the parameter/expression split that the existing call sites already draw, so each call maps across one to one.

In this file the mapping is simple. Every call becomes Intrinsics.checkNotNullParameter with the same argument and the same empty-string name, and I add the kotlin.jvm.internal.Intrinsics import. I keep each check in the same spot, before its assignment, so a null argument still fails before the field changes. In the split setters I replace the check in both branches and leave the surrounding statements as they are. Any exception-message difference caused by the empty name is already present today, so I keep it rather than invent parameter names. Elsewhere I need to be careful with the mapping. Calls that check a getString result or an inflated binding must become checkNotNullExpressionValue, not the parameter form. A bare NullChecks.checkNotNull(tomorrow) becomes Intrinsics.checkNotNull.

Several other places need the same treatment at the same time. These include UsageDashboardDetailsPresenter, NotificationSetupTask, NpsToastForComposeFlow, UsageInformationalBottomSheetPresenter, the sort-order listener and the tile-rate bottom-sheet callback. Where a file imports support.NullChecks, common.Preconditions or o.Preconditions only for these checks, that import goes away. After the switch I still need to check whether ParameterChecks and the other wrappers have any callers left before deciding what to do with them. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch.

A test should pin down the setter contract. Passing null to setPlanName or setExpiryDate throws a NullPointerException-family exception and leaves the old field value unchanged. Passing a non-null string stores it, and the getter returns it. One test per argument-taking method in the pattern, or a parameterised test across them, guards against a missed call site.